The app's central object exposes its data through cryptic one- and two-letter methods such as v(), aa(), av() and F(). That makes the ranking and guild code hard to read and maintain. Callers should use descriptive names that say what they return or do, with behaviour left unchanged.

In the rankings screen, the player-rank request copies its guild info from a_2.a.v().basicInfo. The guild-rank request gets the whole GuildInfo from a_2.a.v(). The same v() call is used across the crypt screens, the war tutorials and PowerRankings. Nobody reading those sites can tell that v() means "the current guild's data". Related calls are just as opaque: aa() runs on network close, av() returns the royal tournament info, and several overloads are all named a(). I'm switching every caller to getGuild().getData() and to names like onNetworkClosed, restartSession, setWarQueue and unlinkSocialLogin.

The point is readability, not behaviour. getGuild().getData() must hand back the same GuildInfo object v() did, not a copy. Otherwise writes such as the crypt settings updates would no longer stick. restartSession takes an explicit 0 where a(userId) had one argument, so I still need to confirm that the old overload passed 0 as well. A test should check that the ranking rows carry the same guild info as before.